When the shopping cart is saved to the local database and read back, its loyalty flow ID comes back empty, even when the cart had one. The field is already on the cart model and the server fills it in, but it is not persisted. As a result, any screen that loads the cart from the local store loses track of which loyalty flow the cart belongs to. The loyalty flow ID should be kept with the cart in local storage and returned when the cart is loaded. Devices that already have an older database must keep working after they update.

The `ShoppingCart` model already has a nullable `Long` property, `loyaltyFlowId`. It carries `@SerializedName("loyaltyFlowId")` and also `@Transient`. Room skips transient fields, so the generated `BratevexDatabase_Impl` schema does not know about it. The `shoppingcart` table has twelve columns, from `id` through `usingCredit`, followed by `lastUpdated`. The DAO's insert and update statements bind twelve values plus the id in the WHERE clause. Whatever is in `loyaltyFlowId` when the cart is written is dropped, and a cart read back always has null there.

The smallest fix is to add `@ColumnInfo` to the property and leave `@Transient` in place. Room treats a transient field that is explicitly annotated with `@ColumnInfo` as a column. Keeping the transient modifier probably leaves the field's handling elsewhere as it is today, such as serialization or parcelling that respects transient. The comment above the field says `ShoppingCartResource` reads it, so I don't want to change how the field travels outside Room. I could remove `@Transient` instead, but that would touch those other paths for no gain.

Adding a column changes the schema. Room then generates a new identity hash and a new create statement for `shoppingcart`, with `loyaltyFlowId` as a nullable `INTEGER` placed before `lastUpdated`. The validation map for that table grows from twelve to thirteen entries. The `@Database` version goes from 4 to 5 so that existing installs are not rejected for a hash mismatch. In the generated DAO, the insert and update statements gain a binding. It is `bindNull` when the ID is null and `bindLong` otherwise. Because of that, `lastUpdated` moves from index 12 to 13, and the update's WHERE id moves to 14. The read path also needs the new cursor index so the value is actually loaded. I regenerate these files from the annotations rather than editing them by hand.

The real risk is devices that are already on version 4. With `exportSchema = false` there is no exported schema to check a migration against. I still need to look at how the database builder is set up. If it uses destructive fallback, the cached cart is simply rebuilt, which is acceptable for what is cache data from the server. If it registers explicit migrations, then a 4-to-5 step that runs `ALTER TABLE shoppingcart ADD COLUMN loyaltyFlowId INTEGER` is needed. Room's table validation compares columns by name, type, nullability and primary key, not by position. So a column appended at the end by ALTER still matches the entity, even though a fresh install puts it before `lastUpdated`.

Edge cases are limited. The column is nullable with no default, so existing rows read back as null, which matches the property's default. A cart with no loyalty flow keeps writing null. Carts whose flow ID exceeds the 32-bit range still fit, because the column is an `INTEGER` and the binding uses a long.

The test should go through the real DAO. It inserts a cart with an id and a non-null `loyaltyFlowId`, for example id 7 and flow 31, with `insertAsync`. It then reads it back with `current()` and asserts the flow ID equals 31L. That confirms the column exists, the insert binds the value at the right position, and the cursor maps it back. A check that `lastUpdated` still round-trips would be useful, since its binding index shifts. If an explicit migration exists, a migration test from version 4 would also be worth adding.